The upgrade manager cleans up a downloaded update APK by comparing the stored version name with the installed one. That comparison goes wrong for multi-digit version parts: for example "1.10.0" sorts before "1.9.0". A stale APK can then be kept, or a newer one deleted. Separately, a large check interval from the server can overflow when converted to milliseconds. Both should behave correctly.

In the constructor, strOldVer from infoStore is checked against the current version name with the build number stripped. The check uses String.compareTo, which is lexicographic, so "10" sorts before "9". Ordering is wrong once any segment reaches two digits. I'll split both strings on dots and compare segment by segment as numbers, treating a missing segment as "0" so "1.2" equals "1.2.0". I'll trim each segment. If a segment isn't purely numeric, such as "1.2-beta", parsing fails, and I'll fall back to a string compare for that segment only rather than throwing. I'll parse with Long so long numeric parts don't overflow. Tests should pin down "1.10" greater than "1.9", "1.2" equal to "1.2.0", and a mixed non-numeric segment.

In the concern-interval logic, infoStore.getInterval() is multiplied by 60 * 60 * 1000. That is int arithmetic if getInterval returns int, which I should confirm. It overflows past roughly 596 hours before it is widened to the long nminconcern. Making one factor a long literal forces long multiplication, and the 72-hour default stays as it is.